The javadoc on NewAI's getPlanetRating says adding breaks to the fall-through switch cases would flatten every score to 1. That is wrong, and it could mislead whoever next touches the rating logic. The comment should state what breaks would actually do.

The javadoc explains how getPlanetRating scores a planet. Each attribute adds 0, 1 or 2 because the cases fall through on purpose, so the total runs from 0 to 4. The top value (FAST/STRONG, or SLOW/WEAK when rating for a house) falls into the middle case and collects both increments. The middle value collects one. The bottom value has no increment. If breaks were added, the top value would get only its own single increment and score 1, the same as the middle. The bottom would still score 0. So "every score becomes 1" is false. The real harm is subtler: the top and middle options stop being distinguishable.

I'm only rewording that last sentence. The description of the scoring stays as it is. A test could fix the per-attribute contributions of 2, 1 and 0 for both the house and non-house cases. That way, accidentally adding breaks would fail where the top and middle values are compared.